The scanning overview screen does not build against the AndroidX and Material libraries the project uses. It calls dialog, action bar, bottom sheet and fragment manager methods under short, unclear names that those libraries do not provide. It still points at the old capture-settings holder class, and it lacks the app's resource class import. It also crashes when the session's template JSON contains a value that parsing rejects with an argument error, instead of showing the normal template error. The screen should compile, behave as before, and fail cleanly on bad templates.

Right now `OverviewActivity` calls methods whose names are unclear and match nothing in the public AppCompat, Material or Fragment APIs. Examples are `builder.g`, `k`, `h`, `i`, `d` and `o` on `AlertDialog.Builder`, plus `p0()`, `f0()`, `n0()` and `y0(108)` on the activity. It also uses `X()`, `p0(int)`, `l0(0)` and `e0(...)` on `BottomSheetBehavior`, `B(...)` on the action bar, and `y1`, `b`, `h`, `j` and `l` on fragments, transactions and the fragment manager. The intent behind each is readable from the surrounding code and comments. The dialogs set a message, yes/no or OK buttons, a cancelable flag and then show. The sheet code reads and sets states 3 and 5, which the comments describe as expanded and hidden. The fragment code adds two fragments in one transaction and pops the back stack after a document update. So the cause is plain: these calls need to go through the real API names.

I map each call onto its public counterpart. The builder calls become `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable(false)` and `show()`. The action bar is reached through `getSupportActionBar()`, the title through `setTitle`, and the fragment manager through `getSupportFragmentManager()`. The manager calls become `getFragments()`, `popBackStack()` and `beginTransaction()`, the transaction calls become `add` and `commit`, and the fragment call becomes `setArguments`. The sheet calls become `getState`, `setState`, `setPeekHeight` and `addBottomSheetCallback`, and `n0()` becomes `supportInvalidateOptionsMenu()`. `y0(108)` becomes `supportRequestWindowFeature(AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR)`, whose value is probably 108, so this needs the `AppCompatDelegate` import. I leave the literal sheet states 3 and 5 as they are, because the comments document them and swapping in constants is not needed to fix the build.

The settings reader still refers to `fr.valvaren.filescanner.imaging.CaptureState` by its fully qualified name. That holder is now `ScanSession`, and `PageScanActivity` already reads the preview and picture limits from it. I switch the setter and getter calls and the Javadoc link to `ScanSession`. The mapping stays the same: the preview limit goes through the target-height accessors, the picture limit through target-width, and the selfie flag through `setEnabled`. `PageScanActivity` only forwards positive values, so the -1 default still means "no limit". There is also a `ScanSession` imported from a `core` package elsewhere, so I need to check that the `imaging` one really exists with these static accessors.

The layout and menu ids come from `R`, and the resource class now lives in `vallaro.mwallet.app.pepele`. Other files in this module import it from there, so I add that import here too.

Template parsing only catches `JSONException` today. If `addDocumentFromJson` rejects a value with an `IllegalArgumentException`, probably from an unknown enum-like string, the activity crashes. Catching both in the same block sends that case down the existing path. `DocumentManager.clearAll()` drops any templates added before the failure, and `onResume` then shows the template error. That fits better than a separate handler, because a half-built template list must never survive.

A test should cover several behaviours. Malformed template JSON, both syntax errors and rejected values, should end in the error dialog with no templates kept. With several templates, the sheet should expand and the title should change to the templates title. Back with the sheet expanded should collapse it to hidden, and otherwise ask for confirmation. After recreation the fragments should not be added a second time. The settings extras should land in the session holder only when they are present.